The shared toast helper that every screen uses has a name that says it is only for errors. In practice it shows all kinds of messages: "提交举报成功", "保存成功", "手机号已复制", and the notes shown before jumping to WeChat or QQ. Readers of the code keep assuming these calls report failures, and new code is unsure where a plain info toast belongs. The helper should carry a neutral, general-purpose toast name everywhere it is used. Every caller should keep showing exactly the same messages, with the same handler behaviour as today.

In ContactActions, the contact-jump logic checks the contact type. For WeChat, WeChat public account, QQ and QQ group, it first checks whether the app is installed. If it is, it copies the value to the clipboard, shows a toast through `ErrorToastHelper.showToast(appCompatActivity, ..., uiHandler)`, and opens the app. For phone and mobile it skips the install check, copies, toasts "手机号已复制" and dials. The class also has a private `showToast(Context, String, UiHandler)` wrapper that forwards to the same helper. Almost none of these messages are errors, so the helper's name misleads anyone reading the call sites.

The fix is a straight rename of the helper class to `ToastUtil2`, with all its entry points carried over. Across the project callers use several of them: `showToast` with and without a handler, `showTip`, `show` and `showError`. Each one has to exist on the renamed class with the same signature and behaviour. Otherwise the call sites in NetworkUtils, QrSavePermissionCallback, ApiHostConfig and QuickApplyManager stop compiling, or quietly change what they do.

I considered a narrower path: keep `ErrorToastHelper` and add a general alias beside it. I decided against it, because two names for one thing would leave the confusion in place. I also thought about making the contact branches call the private `showToast` wrapper instead of the helper directly. That would tidy the file, but it is a separate change. Here I only swap the class name and keep every message string and handler argument exactly as it is, so behaviour stays identical.

Besides ContactActions, every user of the helper needs updating. That covers PermissionTipDialog, ComplaintEntActivity, HotRecommendActivity, BaseFragment, the Kotlin DialogPerfectLimitSendResumeMet, ZhaiTaskFragment and the utility classes. Java and Kotlin files that import `com.kh.resources.ErrorToastHelper` need that import changed too. Classes inside `com.kh.resources`, like NetworkUtils, probably refer to the class without an import. I still need to check whether ContactActions lives in that package or has an import further up. A project-wide search for the old name should come back empty afterwards, including any reflection or string references. Since the rename is all or nothing, a single leftover reference breaks the build.

Tests should pin down that behaviour is unchanged. One test should run the phone branch and assert that the number is on the clipboard and that "手机号已复制" is shown via the handler before dialling. Another should cover the not-installed WeChat and QQ branches, which go through the private wrapper and must still show their "请先安装" messages. A third should cover BaseFragment's guard, so that empty text still produces no toast. A clean build of both the Java and Kotlin modules confirms that no reference to the old name remains.